Tapping a PDF link sometimes downloads the file but never offers it to a PDF viewer. The viewer is only opened while the progress dialog is showing, and a fast download can finish before the dialog appears. Every PDF tap should reliably end in the viewer chooser.

Right now prepareForDownload, which doInBackground calls, asks the UI thread to show mProgressDialog through runOnUiThread and then carries straight on to preparing the directories and downloading. Nothing makes the background thread wait for the dialog. The viewer is opened only while the dialog is showing. So if the file is small, or is already in place, the download can end before the posted show has run, and the viewer step is skipped. This is a plain ordering race.

I will wrap the show call in a FutureTask, hand that task to runOnUiThread, and block on get() before continuing. That is the smallest way to wait for the UI thread, and it keeps the existing runOnUiThread path. Because get() throws checked exceptions, the method signature widens from IOException to Exception. The catch in doInBackground probably needs a look so that it still handles these. This does not depend on prepareForDownload running off the UI thread; called on it, runOnUiThread would run the task inline and get() would return at once. A test should tap a PDF link, wait for the chooser intent with an application/pdf view, check the file contents, then tap again and confirm it is offered again with no second request to the server.